The live-room holders and dialogs post and subscribe to events through a separate EventBus2 wrapper, while their @Subscribe annotations come from greenrobot EventBus. I want them all on the greenrobot default bus. Then events like LiveCloseEvent on media deletion reach the same subscribers everywhere, with one bus to reason about.

Right now LiveVoteHolder imports EventBus2 from the unnamed package. When a media body is marked deleted, it posts LiveCloseEvent("remoe.media", mediaMessageId) through EventBus2.getDefault() and then removes the media from voteLayout. The same pattern appears in LiveNewLotteryHolder, LivePublishNewPacketHolder, LiveGoodsHolder and LiveNewMediasHolder. RedPacketDialog2 and LiveNoticeDialog also register, unregister and post through EventBus2. These classes already import Subscribe and ThreadMode from org.greenrobot.eventbus. Two buses mean posters and subscribers can end up on different instances, so I'm consolidating onto org.greenrobot.eventbus.EventBus.

I'm keeping the edit mechanical: swap the import and the getDefault() receiver, and leave every event type, tag string (including the "remoe.media" spelling) and call order untouched. In LiveVoteHolder the post still happens before voteLayout.removeMedia. The dialogs need an added greenrobot import, and every register, isRegistered and unregister call has to move together. Otherwise a subscriber registered on one bus misses posts on the other. Whatever BaseEventPresenter registers on still needs a look. A test should confirm that a subscriber on EventBus.getDefault() receives the close event when a deleted vote media arrives.